The main-screen test only checks that MainActivity shows its toolbar and buttons. It does not check that the app's launcher entry opens MainActivity, and it does not check that both list views appear. We want the test to cover the real launch path and the lists it promises to show. The shared waiting helper should also give slow background work more time.

Today startShowsToolbarListsAndButtonsWithTheActionBarHidden gets its activity from the start() helper, which probably builds MainActivity directly. That means the test never exercises the manifest's launcher entry. Its name mentions lists, but it only asserts toolbar, img_share, img_rate and adView. I'll ask the package manager for the launch intent of "com.Video.Status" and assert that its component class is MainActivity. Then I'll build the activity with Robolectric using that same intent, so a broken launcher mapping fails the test. I'm doing this instead of just keeping start(). I'll also assert main_recycler and main_sub_recycler are present. The android.app.Activity import is no longer used, so it goes.

In the shared base, waitFor loops idleFor(20ms) plus a 10ms sleep until the condition holds. The cap is 500 iterations, and I'll raise it to 1000 so slower background loading has room before tests give up. The condition check itself stays the same. One edge case: if the launch intent comes back null, the test throws a NullPointerException instead of failing on an assertion, which still flags the problem.